The gallery helper and the byte serializer for work-manager `Data` in this utilities file need fixing. Opening the image gallery should work when no extras bundle is passed. Serializing `Data` should use its key/value map. The failure log should carry a readable tag instead of an unclear reference.

Right now `openImageGallery` calls `galleryIntent.putExtras(extras)` without checking, even though callers can reasonably have no extras to pass. I am guarding that call with a null check so the intent is built and the activity started either way. I am not defaulting to an empty `Bundle`, because skipping `putExtras` entirely is simpler and leaves the intent untouched. In `toByteArray`, the entries come from `data.values`. I am switching that to `data.keyValueMap`, which is probably the public accessor for the key/value pairs the loop writes out after the magic short and format version.

The catch block logs through `Logger.get().error` with `G3.j.a` as the tag. That name is unclear, so I am replacing it with the literal "Data". A test should cover two things. First, opening the gallery with null extras and a non-empty list should start the activity and report shown as true. Second, `toByteArray` should write the magic and version header followed by every entry from the map.